Asset paths and texture region names are written as raw string literals all over the views and domain code. Examples are "game/window.png", "data/icons/empty.png", "color-grey" and the background and icon paths. A typo or a moved file only shows up at runtime, and renaming an asset means hunting down every literal. The wanted outcome is that these assets are referenced through shared, named definitions so each path is declared once.

In InventoryCharacterTabView, two of the hardcoded assets are being moved. One is the options panel background, which TexturePool.getNinePatchDrawable loads from "game/window.png" with a 40 patch. The other is the blank placeholder icon "data/icons/empty.png", which keeps the row layout for characters that are not selected. The same kind of literal shows up elsewhere: the temple background, board panel, skill icons and "color-grey" region. Nothing ties these usages together, so the compiler cannot catch a mistyped or stale path. I am moving them into the project's central asset holders. Images takes plain image paths, Backgrounds takes background files, and Atlas.Textures takes the nine-patch window. Engine-level region names like COLOR_GREY go in the engine's Textures. Splitting by kind matches how each is loaded: ImageFactory for images, TexturePool for nine-patches and pack regions. A single flat constants class would blur that. I am leaving the cursor path "data/objects/cursor.png" alone for now.

Each constant has to resolve to exactly the file the old literal named, or the UI silently loses a texture. BLACK_WINDOW in particular is a new name for "game/window.png", and I need to confirm that its value is still that same nine-patch source. The nine-patch size of 40 and the panel's size and position stay as they are. A reasonable test loads every declared constant through the asset manager and asserts that each file exists.